The services list adapter refers to the RecyclerView diffing and view-holder APIs through short, unclear names (q.e_2, a, b, o, c0_2). That makes it hard to tell which check decides row identity and which decides content equality, or where view holders are created. I want the adapter to use the standard, recognisable AndroidX names, consistent with the passenger, promo and other service adapters, without changing how rows are matched or built.

Today ServiceListAdapter declares DIFF_CALLBACK as a q.e_2 with two overrides, a and b, and creates rows in o, which returns RecyclerView.c0_2. Going by the comment above the callback, b treats two services as the same row when their titles match and a compares whole objects. That is exactly the split between areItemsTheSame and areContentsTheSame in DiffUtil.ItemCallback, and o fits onCreateViewHolder returning RecyclerView.ViewHolder. So I'm renaming to those, and the import moves from q to DiffUtil. The sibling adapters get the same renames. I'm keeping the pairing exact: b becomes areItemsTheSame and a becomes areContentsTheSame. Swapping them would quietly change how the list animates.

The method bodies stay the same. The Object parameters are still cast to SelectedService, and the anonymous class still uses the raw ItemCallback. Adding the generic type is tempting, but it's a separate cleanup. Title-based identity is kept as is, even though the other service adapter matches by id. The doc comment still says "a" and "b", so it probably needs rewording to the new names. Elsewhere, accesses like d.f.get(position) are becoming getItem(position), so this adapter's other methods and BaseListAdapter need a look to make sure the renamed overrides still bind. A test should check that two services with the same title but different other fields give areItemsTheSame true and areContentsTheSame false, and that onCreateViewHolder still inflates a holder.